The Turbolinks webview support still sits with the shared common code, but it belongs with the add-goal webview feature. Move it there so the feature owns its webview pieces. The fragments that host Turbolinks pages must keep building and keep sending the Authorization header on first load.

Today this fragment uses TurbolinksAdapter, TurbolinksSession and TurbolinksHelper with no imports. They probably resolve because they share a package with the fragment. The generated bindings import TurbolinksView from com.fensalor.common.turbolinks. Once the Turbolinks classes move to com.fensalor.add_goal_webview.turbolinks, that implicit resolution breaks. So the fragment needs explicit imports for the three classes, and TurboLinksScreenFragment needs the same. Every binding class that references TurbolinksView has to point at the new package. I could keep typealiases or thin forwarding classes in the old package, but a clean move keeps only one home for these types. The fragment layout is also being renamed to deprecated_turbolinks_fragment, and TurbolinksFragmentBinding has to inflate under that name. Any layout XML that names TurbolinksView by its full class path still needs checking.

Alongside the move, FlutterAuthService probably now exposes the token as a Kotlin property. So Kotlin callers read authToken instead of calling getAuthToken(), and interfaceName is read the same way in TurboLinksScreenFragment. The header is still built from that value and still sent only with the first load; later visits go through the session without it. A test should check three things: the Authorization header carries the service's token on the initial visit, the JavaScript interface is registered and removed under the same name, and the renamed layout inflates with its TurbolinksView found.